LoginFragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. When the view is torn down and later recreated, the fragment still holds the old views. clearInputFields, which RegisterFragment also calls after a successful registration, can then act on stale or missing views. Bound views should be released along with the view, and clearing the inputs should do nothing when the views are gone.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. Nothing ever unbinds, so fields like et_phone and et_pwd keep pointing at the old views for the whole life of the fragment. A fragment can outlive its view, for example on the back stack. In that case those fields hold an inflated hierarchy that is no longer shown. I'll keep the Unbinder returned from bind in a field. I'll add an onDestroyView override that calls super, then calls unbind() if the Unbinder is non-null and sets it to null. The null check guards against onDestroyView running without a bind in between. Clearing the field stops a second unbind.

Once unbinding nulls the view fields, clearInputFields gets a new failure mode. RegisterFragment calls it from outside, after registration, and the login view may not exist at that moment. Calling setText would then throw a NullPointerException. So I'll return early if et_phone or et_pwd is null. I'm not going to cache the cleared state for later; a fresh view is inflated from the layout anyway. The click handlers are bound through ButterKnife too, so unbinding detaches them as well. A test should show that the view fields are null after onDestroyView, and that calling clearInputFields at that point does not throw.